Opening the share panel for a market post that arrived without its product profile, and so has no photos, fails: the share screen cannot start for such a post. The panel should open for any post, with or without photos, so that users can still share bare listings.

ShareActivity.toActivity takes an OrmMarketMain, and the share screen probably reads the post's product profile to pick a photo for the share card. A post that came only with its post id has no profile, so that lookup probably dereferences a missing object or an empty photo list and the activity crashes during setup. The fix belongs in the share screen. It should treat a missing profile or missing photos as "no image" and still build the panel. I prefer that to making callers fill in a dummy profile, because posts can reach the panel from several screens, and some feeds may send posts without a profile.

The existing listing test already drives the share screen through to finishing. I extend it with a bare OrmMarketMain that has only setPost_id("1"). I pass it through toActivity on the listing and build the started ShareActivity with setup(). The test has to pin down that setup completes without throwing. No further assertion is needed beyond that.